The service tests build their CentralHub setup by hand, registering individual implementations such as UploaderImpl directly. That setup can drift from how the application actually starts. The tests should reproduce the real startup sequence so they check the services the app truly wires up.

At present UploaderTest's setUp points HttpMethods at the local server and then registers UploaderImpl under IUploader itself before fetching it back from CentralHub. The same pattern runs through the other service tests, whose comments claim to copy Common.init's registrations. Those hand-written lists can go stale: a test may pass even when Common.init no longer registers the service, or registers a different implementation. I want setUp to do what the application does. It registers its config provider first, so ConfigProviderImpl goes in under IConfigProvider. Then it calls Common.getInstance().init() and lets that register the defaults.

This relies on Common.init registering IUploader. That probably holds, but it still needs a check. If it does not, getService returns null and every test fails early, which at least exposes the gap. The same switch goes into the other service tests. IDeviceId needs a fallback, because the splash screen registers it on demand.